The event types that the selection screens post, for a chosen owner, a chosen SKU or a changed supplier, have names that say nothing about what happened: OwnerBox, SkuHolder and SupplierHolder. Subscribers such as the stock-in examination screen take these as parameters in handlers named onSubmitSelectedOwnerEvent, onSelectSkuEvent and onChangeSupplierEvent, so the handler names and the types do not match. The event types should be named after the action they report, so a reader can see which event each handler listens for without tracing where it is posted.

Right now this activity subscribes to three events from the select package. onSelectSkuEvent takes a SkuHolder and acts only when a SkuSelectorActivity is on top and this activity sits directly beneath it. onSubmitSelectedOwnerEvent takes an OwnerBox. The first owner chosen applies at once, a different owner id goes through switchOwnerDialog, and choosing the same owner does nothing. onChangeSupplierEvent takes a SupplierHolder and returns early when stockInApply is null. The handler names already describe the events, but the types read like generic wrappers. That is the whole problem: the naming is unclear, and nothing is broken in behaviour.

I am renaming the types, OwnerBox to SubmitSelectedOwnerEvent, SkuHolder to SelectSkuEvent and SupplierHolder to ChangeSupplierEvent. The other choice would be to keep the type names and rename the handlers to match them, but the handler names are the clearer half. The subscriber bus dispatches by parameter type, so every subscriber and every poster has to move to the new names together. A subscriber left on an old type would either fail to compile or quietly stop receiving the event. That covers AreaInvAlarmActivity, PatrolReplenishOffActivity, LocatorBoxActivity, InvReviewActivity, InvFastProcessTodoActivity and GoodsPriorityLocatorActivity, along with the posters and the class files themselves. A comment in GoodsPriorityLocatorActivity that names SkuHolder needs updating too. Other subscribers to the supplier event still need a look.

Handler bodies stay as they are, and the accessors such as getSku and getOwner keep their names. A test should confirm that each activity still receives the posted select, owner and supplier events. It should also confirm that the guard on the top and previous activity in onSelectSkuEvent still filters out selections made for other screens.